The confirm-purchase dialog (BuyConfirmDialog2) relies on unclearly named helpers for lazy initialization and null checks: a base class sc0, an interface NoArgFunction, LazyUtil.o, and the mh1.g/f/e calls. Readers cannot tell what these do without chasing each one down. Sibling dialogs are also moving off their own lookalike helpers. This dialog should use the standard Kotlin runtime equivalents for lazy values, no-argument lambdas and parameter/value null checks. Behaviour should not change: the lazily read type, the required "item" argument, and the message and confirm handling should all work exactly as they do today.

Today the constructor builds a local TypeProvider that extends sc0 and implements NoArgFunction. It calls super(0) and is wrapped by LazyUtil.o into typeLazy, so the type is read from the arguments on first use. onViewCreated guards the view with mh1.g. It checks the requireArguments() result and the formatted getString text with mh1.f, and asserts the "item" parcelable is present with mh1.e before casting it to FingerTask. The static onConfirmClick guards this$0 and $menuTask with mh1.g. From the way they are used, these look like a lambda base with an arity constructor, a no-arg function, a lazy factory, and parameter, expression-value and plain not-null checks. That matches kotlin.jvm.internal.Lambda, Function0, LazyKt.lazy and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The need is readability and consistency. The other dialogs being updated alongside this one, such as TooMoreDialog, NewTodoTaskDialog and CheckInSuccessDialog, switch to the same kotlin imports. Leaving this file on the old helpers would keep two vocabularies for the same job. I am mapping each call one-to-one and keeping the same message strings. I am not rewriting the lazy as a plain field read in onViewCreated, because the comment says the type is read lazily once the arguments are set. Keeping it lazy avoids touching arguments during construction.

A few things need care. LazyKt.lazy must return something assignable to the kd0 field type. If it does not, typeLazy's declared type, and how getType reads it, need a look; I expect that to be the Kotlin Lazy interface. TypeProvider's method has to be the one Function0 declares, which is invoke, so its current name needs checking. Missing "item" has to keep failing fast through checkNotNull rather than passing null into the cast. I am leaving eb1.O as it is, since it belongs to a different cleanup.

Any remaining callers of sc0, NoArgFunction, LazyUtil.o or mh1 in other files need checking before those helpers could go. A test should open the dialog with a FingerTask "item" and a type argument. It should confirm that the message renders with the YUANQI placeholder replaced and that confirm routes by type. It should also check that a missing "item" still throws.